The wallet payment screen needs its card to be the one used for contactless payment, but the wallet repository has no way to do that. It cannot select a card for contactless payment, deselect it, or stop a contactless transaction in progress. It also cannot report when the wallet asks the cardholder to verify themselves for a payment. The payment screen's interactor depends on all four, so tap-to-pay from the screen cannot work until the repository supports them.

Today the repository implementation wraps the MEA wallet platform. It lists cards through cardsOrEmpty and has helpers for finding a card by its digitized id. It offers nothing about contactless payment itself. The payment interactor already calls selectCardForPayment when the activity resumes, deselects when it leaves, and stops the transaction on teardown. The interface needs these four operations, and this class has to implement them.

Selecting is the only step that matters for the payment to work. So it goes through requireCard and wraps selectForContactlessPayment's MeaCardListener in Completable.create. The listener's success completes and its failure becomes error.toException(). Deselecting and stopping are cleanup. They use findCard and do nothing when the card is gone, since the interactor already swallows stop errors with onErrorComplete. For authentication I set a MeaAuthenticationListener on walletPlatform. Card PIN, wallet PIN, device unlock and fingerprint requests all map to a single Unit event, because the screen only needs to know that verification is wanted. A failure ends the stream with an error.

One edge case worries me. The authentication listener is global and nothing clears it on dispose, so a second subscriber replaces the first. I should check whether the SDK accepts a null listener, and probably clear it in setCancellable. Tests should pin down several things. Select should complete or error according to the listener. Deselect and stop should be no-ops for an unknown id. Each of the four authentication callbacks should emit exactly one Unit.